The callback dispatch in AsyncTaskLoader is noisier than it needs to be. onPostExecute, onCancelled() and onCancelled(value) each loop over _params with a manual index and a separate length local. I want these loops to read plainly, without changing which callbacks run or in what order, as part of a broader readability cleanup.

In AsyncTaskLoader, the three callback hooks each copy _params.length into a local and loop with an index, only ever to call one method on _params[i]. The index is never used for anything else, so an enhanced for over _params says the same thing more directly. Iteration order over an array is the same either way, so callbacks still fire in registration order. In onCancelled(value), super.onCancelled(value) still runs before the loop. Per the existing comment, each callback therefore still receives onCancelled() first and then onCancelled(value). A null _params would throw in either form, and so would a null element, so behaviour there does not change.

I'm making the same kind of tidy-up elsewhere: BaseAppCompat's handler inlines its IHandler cast, and AppUtils declares its stream and Uri locals where they are assigned. A test should check that every registered callback gets onComplete in order, and that cancelling with a result still produces the onCancelled-then-onCancelled(value) sequence for each callback.